The floating recording window code uses names that misdescribe what things do, which makes it hard to follow and easy to misuse. The indicator object is called a "timer helper", the elapsed-time counter is called a "count down timer", and a method named as if it reacts to recording state only shows or hides the bubble. The collapse guard flag is named as if it tracked expansion, and the vibrate parameters are vague. Rename these so each name says what the thing is or does, with no change in behaviour.

Today FloatWindowController exposes two Java-visible fields, timerHelper (a RecordingIndicator) and countDownTimer (a RecordTimer built with 1000). The names mislead. The first object shows idle, timer or recording states and blinks the time text on pause, so it is an indicator and not a timer helper. The second counts elapsed recording time rather than counting down. onRecordingStateChanged(recording, msg) only calls FloatWindowManager.visible with the flag, so a caller reading RecordCallback would think it feeds recording state somewhere. In hideFloatButtons, the isExpanded flag is set at the start of the collapse animation and guards against a second overlapping collapse, so it really means "collapsing". The vibrate parameters startOrStop and delay are really a start flag and a one-shot length in milliseconds.

I'll rename these to recordingIndicator, recordTimer, setBubbleVisible(visible, msg), updateTimeText, isCollapsing, and vibrate(start, durationMs). Adding thin aliases or deprecated wrappers would keep both names alive. Since these are @JvmField members of one object and the callers are internal classes such as RecordCallback, HideControlsTask and TouchActivityHandler, a straight rename is cleaner. isCollapsing lives on AnimArcLayout, so that class's declaration has to change along with anything else that reads the flag. Any remaining references to updateCountDownText elsewhere also need a look.

In FloatLayoutInitializer, the two ints are stored as position and style, but I believe they are the coordinates the layout is initialized with, so I'll name the fields and constructor parameters x and y. Callers of the constructor should still be checked to confirm the argument order matches that reading. I'm leaving the body's logic alone in this pass. The locals that copy the fields keep their current names for now, and the code that uses them behaves exactly as before. The same file reads the indicator state through the renamed field, so it must switch to recordingIndicator.state. The three branches that each declare view2 for R.id.record_iv become recordIv, which says which view it is.

The edge cases are all about keeping behaviour identical. The mode calculation stays state minus one. Mode 0 keeps ic_float_record, and modes 1 and 2 keep ic_float_stop, with record_iv set INVISIBLE in each. setBubbleVisible must still forward true and false unchanged. vibrate must keep its rule of ignoring a start while already vibrating, and it must still pass the duration to createOneShot with amplitude -1 on O and later, or to the legacy overload below that. Java callers of setBubbleVisible pass msg explicitly as null, so the Kotlin default doesn't matter for them.

For verification, the project must compile with no lingering references to the old names. A test should pin down that initView sets the record icon and visibility per mode, and that a second hideFloatButtons call returns early while the collapse flag is set. It should also cover that onPause sets indicator state 3 and freezes the timer, and that onResume moves timer state 2 back to 1.